When adding a managed phone, the bind question goes to the wrong number if it is asked a second time. If I type one phone, decline the bind question, then type another phone and confirm, the bind goes to the number I typed first and not the one I just typed. Confirming must bind the phone that is currently typed, and the earlier declined number must stay untouched.

In AddManagePhoneFragment the bind dialog is probably built only once and then shown again on later submits. Its callback calls onDialogChoice with `mobile`, which is fixed when the dialog is first built. So every later answer refers to the first typed number. The simplest fix is to make the callback read `phone` rather than the value captured at build time. `phone` probably tracks the current submission, but that still needs checking. I prefer this to rebuilding the dialog on every submit, because it keeps the reuse the fragment already does and only changes which value the choice acts on.

The existing ResourcesTabTest case only submits one number, so it never sees the stale value. I'll extend it. First submit 13800000002 and decline with the negative button. Then submit 13800000005 and confirm. After that, assert that 13800000005 now has parent_id "10001" and that the store has no supplier with mobile 13800000002. Because the dialog is reused, waiting on getLatestAlertDialog() being non-null would pass at once for the second question. The second wait has to check isShowing(), and the first wait should check both. I'll switch the submit clicks to Screens.tap so they match how the other tests drive buttons. The existing assertion that 13800000005 starts with an empty parent_id before confirming stays as it is.